Background work such as picture uploads, video uploads and profile loading goes through AsyncTaskUtils subclasses via execute2, onPreExecute2, doInBackground2 and onPostExecute2. These oddly suffixed names stray from the usual execute, onPreExecute, doInBackground and onPostExecute lifecycle, which makes the code harder to read and maintain. They should use the standard names.

PictureUploader's UploadTask currently overrides onPreExecute2, doInBackground2 and onPostExecute2, and it is started with execute2. The behaviour itself is fine. onPreExecute2 sets uploading, doInBackground2 reads the path list size once and uploads, and onPostExecute2 matches the result text exactly. The only problem is the suffixed names. Why they carry a 2 is unclear. I want every caller on the conventional names. That probably means AsyncTaskUtils itself gets renamed, so every subclass and call site has to move in the same step. That includes VideoUploader, the profile page activity's anonymous loaders, and the album fragment's AlbumLoadTask.

Renaming the overrides is not enough unless the super calls to onPreExecute and onPostExecute still reach whatever AsyncTaskUtils does in its base hooks. A subclass left on the old names would probably stop compiling, or silently stop being called if an @Override were missing. So I need a project-wide search for execute2 and every …2 hook. The task should not change in any way. A test should pin down that starting an upload still sets uploading before the background work begins. It should also check that "上传失败" still routes to the failure callback, and that the cancel result still triggers neither callback.